The cat mixin carries several instance fields that look like leftovers from earlier petting, loaf-pose, fishing and particle behaviour and are never read or written. They clutter the per-cat state and mislead readers about what the mixin tracks, so the unused state should be gone.

The mixin keeps a large set of per-cat counters and flags. Among them, catchangepettinpose, gettingpetted, isloaf, fishtick and paricletick appear to be dead: as far as I can tell, no injected method touches them. They add fields to every cat instance and suggest behaviour that does not exist, which makes the live state harder to follow next to fields like pettick, codtick and saturationtick that are actually used. I could add a comment marking them as unused, but that leaves the noise in place. Deleting them is simpler.

Before deleting, I need to search the whole mixin, including any shadowed or accessor code, for each name. A compile error would catch a missed reference anyway. These mixin fields have no access modifier, so they are package-private, and only files in the same package could rely on them. Behaviour should stay identical, so the check is that the build passes and the cats still play, get petted and eat as before.